Two of the ClientMain command source files each define their own private helper that runs a block on the Swing thread, waits for it, and rethrows its failure. The two copies are identical and can drift apart. The project view and overlay commands should share a single helper instead of keeping a duplicate.

In this file, `onSwingThread` calls `SwingUtilities.invokeAndWait` with a `runCatching` wrapper and then calls `getOrThrow`. It is used by `showInWindow` and by `paintAreaOverlay`. The settings/control-center file already has `onEdt` with exactly the same body, but it is private. Two copies of the same EDT plumbing means a fix to one, such as how exceptions are unwrapped, could silently miss the other. I'll make `onEdt` internal in that file, delete `onSwingThread` here along with its now-unused `SwingUtilities` import, and switch both call sites to `onEdt`. I'm not adding a new shared utility file, because the existing helper is already the right shape and widening its visibility is the smallest move.

Behaviour should stay the same. Both helpers capture a `Result` inside `invokeAndWait` and rethrow it on the calling thread. One thing I need to check is whether any of these commands can run while already on the EDT, since `invokeAndWait` throws there. That applies to both helpers equally, so it isn't a new risk. A test should confirm that an exception thrown inside the block reaches the caller as the original exception and that the returned value comes back unchanged.